Command handlers such as ViewComponentHandler declare their dispatch result with an opaque type name, jl5, and build failures with an equally opaque factory call, jl5.e. That makes the handlers hard to read and review. The async result type and its failure factory should carry descriptive names, with the behaviour of every handler unchanged.

Today ViewComponentHandler.dispatch returns a jl5. When no anchor view can be found, it returns jl5.e wrapping an IllegalStateException with "Unable to locate the component's view." When the descriptor's first bit is clear or its value is empty, it returns xl5.a. The same jl5 type and its e factory run through many other handlers: ScrollCommandHandler, StartDisplaySyncHandler, CommandElementBinder, CarouselScrollEndLoggingHandler and RefreshCommandHandler. Classes such as ChainedEmitter, DelayedSource and SubscribeSource subclass it.

I am renaming the type to Flow and the failure factory to error across the project as one rename, not adding a wrapper alias, so that both names never exist side by side. In this file only the return type and the failure call change. The xl5.a return for an empty descriptor probably still needs a look to see whether it too should get a clearer name. This is a pure rename, so existing handler tests should pass as they are. A test can confirm that a missing anchor view still gives a failed result carrying the same IllegalStateException message.